Our fragments get their dependencies through a mix of in-house injection helpers: FragmentInjector in some places, unclearly named helpers in others. We want every fragment, including PelraVanMeetingFragment, to use Dagger's standard support-fragment injection, so there is one consistent, well-known path and the custom wrappers can be retired.

PelraVanMeetingFragment calls FragmentInjector.inject(this) as the first step of its attach-time override. The comment there says injection must run before anything reads viewModelFactory, including the lazy view models. The meeting id from navArgs is only read after that call. The fragment already implements Injectable, so AndroidSupportInjection.inject(this) from dagger.android.support can replace the helper directly. I'll keep the call in the same position so the ordering promise still holds.

The same swap applies across the other fragments. Some of them currently call helpers with unclear names, such as y2.l_2.i or l_2.i. Those should also go straight to AndroidSupportInjection. The part that still needs a look is the setup behind it. AndroidSupportInjection needs the host Activity or Application to provide a HasAndroidInjector. Each of these fragments also needs a contributing Android-injector binding in a Dagger module, or inject throws at runtime. Once no caller is left, FragmentInjector can probably be deleted. A test should attach each fragment and assert that viewModelFactory is set before the view models are created.